The image views are wired to the image service through a set of small, unclearly named helper classes: callback bases, runnables and receivers that each wrap a single call. The callbacks and views should talk to the service's own image handler interface and its real method names, so the binding code is readable and matches the service contract.

Today ImageViewCallback extends ImageCallbackBase and overrides onImageLoaded and onLoadingStarted. When a result arrives off the view's UI thread, it posts a dedicated ImageLoadedRunnable that carries the same arguments plus an extra 0. The views also depend on ImageCallback2, ImageLoadStateRunnable, AvatarChangeReceiver and RequestPriority. I want the callback to extend ImageHandler.Stub and implement onImageReady and onImageWaiting. The view signatures change with it: loadImage and releaseImage take ImageHandler. AvatarView calls requestUserAvatar and cancelAvatarRequest. ImageServiceView uses SystemImageType.getNumber().

I'll replace the repost runnable with a lambda that calls onImageReady again with the same captured arguments. The second call then runs on the UI thread and takes the direct branch, so I need no extra class and the arguments cannot drift. The load-state notification in AbstractImageServiceView gets the same treatment using showProgress and hideProgress. The avatar receiver becomes an anonymous BroadcastReceiver. The old helper classes probably become unused and need a look before deleting. A test should check that an off-thread onImageReady reaches the view on its UI thread with unchanged arguments, and that onImageWaiting still calls setRequested(true).